Three places in the order flow misbehave. Typing only "." as the declared goods value on the point-order screen crashes it, and a point order whose insurance amount is empty crashes the third step. When an order is re-sent, picking a new car type and length still sends the old order's car type, so the server gets the wrong vehicle. On the list of a driver's waiting orders, a later page that fails to load is skipped for good, and an answer that arrives after the screen has closed crashes the app. Each case should behave sensibly and be covered by a test.

On the first step of a point order, the insured-value field computes its fee in `onTextChanged`. It turns the text into a number with `Double.parseDouble` and uses "0" only when the text is exactly empty. A lone "." is not empty, so the parse throws while the user is still typing. I want the fallback to cover anything that cannot be a number yet: empty, "." or "-". Matching the text against a short pattern is simpler than catching the exception. On the third step, an empty `insurance_amount` probably goes through a similar parse when the total is worked out. That code still needs a look. It should treat empty as no insurance.

The test should type "." into `input_value` and expect "0.00" in `support_value`. It should then open `PointToOrderThirdActivity` with `isPoint` set and insurance set to "". The total must read "￥ 101.00". That figure has to match what the fixture from `stepTwo()` gives once insurance counts as nothing. One test can cover both cases, since both are the same "empty means none" rule.

The re-send case comes from the third screen being given an `OrderDetailResult`. It seems to prefill car type, length and carpool model from the old order, and it probably reapplies them when the length list for a newly chosen type loads. The fix belongs in that screen, and I still need to find exactly where the old type wins. For the test I build the detail with Gson from a small JSON string. The old order has 厢式货车, 4.2 and 整车, and its id points at an order that really exists on the stub server. I pick 平板车, 13米 and 拼车, enter a price of 900 and send. Then I check three things: the dialog says 下单成功, the stored order's `cartype_name` is 平板车, and its `car_length` is "13". Checking the server record, not the screen, is what proves the request carried the new choice.

The waiting-orders list has two separate faults. First, the paging code probably moves to the next page number before the request succeeds, so a failure skips that page. The page should advance only on success, so the same page is asked again. The drivers list and the messages list in other tests get the same treatment, so the pattern is shared. Second, the network callback touches views or the adapter after the activity is destroyed. The callback has to check whether the screen is still alive and drop the answer if not.

To drive the scroll without real layout, I read `mOnScrollListener` from the list with `ReflectionHelpers`. I call `onScroll` with 0, 10 and 10 so the listener sees the bottom. Then I point the server setting at a dead local port and send an idle state, which makes page 2 fail. I restore the real server and go idle again. With eleven open orders, the list must then reach eleven rows, which only happens if page 2 is asked again.

For the late answer, I hold the stub server's monitor while a second instance is built, set up, paused, stopped and destroyed. Its first request cannot be answered until the screen is gone. After that a final `settle()` lets the answer land, and the test passes if nothing throws. This only works if the stub server really serialises its handlers on itself. I should confirm that rather than assume it. The new imports are `AbsListView`, `Gson`, `OrderDetailResult`, `Robolectric` and `ReflectionHelpers`.